CleanupTask still treats its stored state as MutableState. The composable code that hands it state now creates those holders as ActivityOptions through the new state factory. Disposal has to keep working for that holder type, so the remembered file still gets deleted and an unfinished interaction still gets cancelled when the scope goes away.

Today CleanupTask's branch-9 constructor takes a MutableState. In run, two branches cast target to MutableState and read getValue. Branch 0 reads a File and deletes it unless it is null. Branch 9 reads an ActiveInteraction and, if it is non-null, sends a cancel event on the InteractionChannel. The screen code now gets its remembered offset and size holders from StateFactory.mutableStateOf and casts them to ActivityOptions. So a holder passed to CleanupTask is probably no longer a MutableState, and the cast would throw at dispose time instead of cleaning up. The name ActivityOptions is unclear to me, but it is the type the state now has.

Both branches only ever call getValue. Retyping the constructor parameter and the two casts to ActivityOptions is therefore enough, with no adapter or wrapper around the holder. The null handling stays as it is, and so does the unchecked delete result. I still need to check every caller that builds a branch-0 or branch-9 CleanupTask, so each one passes the new holder type. I should also look for other leftover MutableState casts on these values. A test should dispose a branch-0 task holding a real temporary file and check that the file is gone, and check that a null value is ignored. It should also check that branch 9 with an in-progress interaction sends a cancel on the channel, and sends nothing when the value is null.